The web-page screen and its JavaScript bridge are hard to read and search. A public field uses a non-English, accented name (`título`). Several identifiers are misspelled: "Bradge", "Mothed", and a lowercase "bridge" in the bridge class name. Callback parameters have meaningless names like `s`, `b`, `i1` and `set`, and there are leftover redundant view casts. I want these cleaned up to consistent, correctly spelled English names. Nothing the user sees and nothing web pages rely on should change: the JavaScript interface name, titles, URL parameters and callbacks must all behave exactly as they do now.

NativeWebActivity keeps the intent's "title" extra in a public field called `título`. It shows that value in the TitleView. In the FkhWebChromeClient override of onReceivedTitle, it returns early if that field is non-empty. Otherwise it uses the page title unless the title contains "协同平台". The accented identifier is legal Java, but it is awkward to type, easy to get wrong across encodings, and out of step with the rest of the code. I'll rename it to `title`. Activity has a getTitle() method, but a public field named `title` in a subclass doesn't clash with it. The anonymous client already qualifies the access as NativeWebActivity.this, so the rename is unambiguous there too.

The bridge setup has the same kind of problem. WebViewUtils.setJsBradge registers a NativebridgeJsInterface under the name "nativeBridge". That class's public helper is called callWebJsMothed. I'll rename these to setJsBridge, NativeBridgeJsInterface and callWebJsMethod. The JavaScript-facing string "nativeBridge" and the callback key "openJsCallBack" must stay exactly as they are, because web pages depend on them and not on the Java names. Renaming the class means renaming its file and updating every import. The test class that casts the interface from the shadow WebView also has to change. The class and method are public, so I still need to search the project for any other callers.

I'll give the callback parameters names that say what they hold. onReceivedTitle gets `pageTitle`. onScrollChange gets `scrollX, scrollY, oldScrollX, oldScrollY`. The permission callbacks get `allGranted, noGrantedList`, in both this activity and FkhWebChromeClient so the two read the same. The map-entry loop in the URL builder calls its variable `map`, which is misleading because it is an entry, so it becomes `entry`. Inside the bridge's message method, a `View` local only aliases `webView` before posting. I can drop it and post on webView directly, which also frees the View import.

The casts on findViewById are redundant with the generic signature, so I'll remove them. I should confirm the compile SDK supports the generic form, which is probably already the case.

In onCreate the "web_url_params" extra is read with a literal string. I'd rather read it through a named key constant so the producer and consumer can't drift apart. Whatever constant I use must resolve to the same string that callers put into the intent. Otherwise urlParams would silently become null and no query parameters would be appended. The URL builder should behave the same afterward. It still skips null or empty keys, still skips keys already present in the query after '#' is escaped, and still encodes values, using an empty string for null.

None of this should change behaviour, so the test needs to show that everything is still wired as before. ServiceTest fetches the interface named "nativeBridge" from the help page's WebView and casts it to the renamed class. It calls mapAppInstall and asserts the exact "javascript:openJsCallBack(...)" string. That covers the registration name, the renamed helper and the callback format together. The test file only needs its import and cast updated; its expectations stay the same.